In the complication update path of ComplicationComponent, the local variable holding the resolved complication type name is called complicationTypeNametmp. The "tmp" suffix is misleading, since the value is the real, final name. It gets compared, used to build the component, stored, and logged. Please give it a clear name so the method reads plainly. Behaviour must stay exactly the same.

The method looks up the type name through ComplicationConstants.getInstance().getComplicationTypeName(context, complicationPositionType.getKeyValue()) and keeps it in complicationTypeNametmp. It then uses that name in four places. It compares it with complicationTypeEnumName to decide whether to rebuild the component, passes it to ComplicationType.getComplicationByName, assigns it to complicationTypeEnumName after creation, and writes it in the Log.d message. The "tmp" suffix, with odd casing, suggests a throwaway value, but nothing here is temporary. I'll rename it to complicationTypeName, which matches the wording already used in the comments and in complicationTypeEnumName.

This is a purely local rename, so the method body is the only place that changes, and every use inside it must be updated together. I'll check that the new name does not shadow a field called complicationTypeName elsewhere in the class. I'm deliberately not touching the logic, even where the comments point at quirks: the old component is replaced without onDestroy, and the name is stored only after creation. The control flow, the early return true, the final return false, and the log text all stay as they are. No new test is needed beyond the existing behaviour still passing. A quick check is that a changed type still triggers a new component, and an unchanged one does not.